Leaving the shop or the records screen does not visibly release the GPU objects those screens hold, such as their batch, font and shape renderer. Resources may build up over repeated menu visits. Tests should be able to show that a screen, once left, gives back everything it took.

GameTestBase drives the game through taps on the device and reads private state by reflection, but it has no way to see how many GL-backed objects are alive. Probably the ShopScreen and RecordScreen create a SpriteBatch, BitmapFont and ShapeRenderer and never dispose them when the player goes back, so every visit leaks shaders and textures. libGDX already counts managed resources: ShaderProgram.getNumManagedShaderPrograms and Texture.getNumManagedTextures. Their sum is a cheap proxy that needs no hooks inside the screens.

I add a static glObjects helper to the base class. Tests take the count before opening a screen and compare it after returning to the menu. Asserting equality with the count from before is stricter than asserting a decrease, and it avoids depending on exact counts per screen. The screens' dispose paths still need fixing alongside this. Shared assets loaded before the snapshot would not disturb the comparison.